For hedge contracts, the remaining reduce-only quantity is wrong. It currently adds up every closing ReduceOnly order in the open-order list, including orders for other symbols, orders that are not in a normal state, and take-profit/stop-loss orders. The result should count only this contract's own normal, non-TP/SL closing ReduceOnly orders. Multi contracts are already filtered this way. The overcount misreports how much of the position is still closable.

In the hedge branch of getRemainingQty, the current code checks symbol, normal state, and calls item.isTPOrSL(), but it throws the result away. The closing ReduceOnly check then runs on every item by itself. So any close order with ReduceOnly, for any symbol and in any state, including TP/SL orders, ends up in localOrders. The evaluated-but-unused condition looks like an intended filter that was never wired in. The multi branch already requires matching positionId, a normal state, not TP/SL, multi and ReduceOnly, so hedge should follow the same pattern, keyed by symbol.

The fix is to make the symbol, normal-state and not-TP/SL test a real guard, and put the isClose plus execInst "ReduceOnly" check inside it. I keep symbol as the key and do not switch to positionId, because the existing hedge code already compares item.symbol with contracts.symbol. The doc comment also needs to describe the hedge filter. Tests should cover these cases: a closing ReduceOnly order for another symbol is excluded; a TP/SL order is excluded; an order not in a normal state is excluded; and a matching order is still summed. The multi path and the 0.0 return when no list is loaded should stay as they are.